The fan operation screen, along with the other device operation screens, forgets which device it controls whenever Android recreates the fragment, for example after a rotation or when the process is restored. The index is set only on a field, so the recreated screen falls back to index 0 and may read or control the wrong device. The screen should keep its device across recreation. Separately, the remaining-time bytes sent for the timer are built from several separate clock reads, so the three bytes can disagree. They should all come from one consistent value.

Right now `OperationFanFragment.newInstance()` creates an empty Bundle, and `setDeviceIndex` writes only to the `deviceIndex` field. When the framework recreates the fragment, it brings back the arguments but not that field. So `deviceIndex` is 0 again by the time `initViews` and the timer code read it through `DeviceStore`, and the screen quietly switches to another device. The comment on `newInstance` even says the arguments stay empty, so this looks like an oversight and not a design choice.

I want the index stored in the arguments Bundle. The fragment probably already has arguments attached from `newInstance()`, so in `setDeviceIndex` I write into that existing bundle with `putInt("deviceIndex", index)`. I won't call `setArguments` again, because once the fragment is added it can't be replaced. I also guard with a null check, so a fragment built some other way doesn't crash. Then, at the top of `initViews` and before `super.initViews()`, I read it back with `getInt("deviceIndex", deviceIndex)`. Using the current field as the default means that if the key was never written, behaviour stays as it is today. Reading it before the super call matters, because anything the base class does in `initViews` should already see the right index. I'll update the comment on `newInstance` to say the arguments start empty and that the setter stores the index there.

The timer payload is the second problem. In three places, the path that sends `RecMode[3]` and the two periodic resync paths that send `RecMode[4]`, each of the three `PWMData` bytes recomputes `(dqTime - System.currentTimeMillis() + 100) / 100` with a fresh clock read. If a 100 ms boundary passes between reads, the low byte can come from one count and the higher bytes from the next. Near a byte rollover that produces a number far from either count. I'll compute `units` once as a long and derive all three bytes from it. The encoding doesn't change: it is still 100 ms units, little-endian, with the low 24 bits kept. The comment's example of 90 000 ms giving 0x85, 0x03, 0x00 still holds.

I could fix only the fan screen, but the bath master, group tea and group socket fragments have the same empty-bundle pattern and the same repeated clock reads. I'll apply the same treatment to each. A few of those cast to int before shifting. Shifting the long directly gives the same low 24 bits, so dropping the int cast does no harm there. Other operation fragments probably share the pattern and still need a look.

Edge cases: `setDeviceIndex` must still be called after `newInstance()` so that the bundle exists, and callers that skip `newInstance()` won't get persistence. If the end time is already past, `units` can be zero or negative. That is the same value the old code produced from its first read, so I'm not changing that behaviour here.

Tests should pin down two things. First, after the fragment is recreated, `deviceIndex` matches the value passed to `setDeviceIndex`, and `DeviceStore` lookups hit that device. Second, the payload bytes for a known remaining time, such as the documented 90 000 ms case, come out as 0x85, 0x03, 0x00. All three bytes should be consistent with a single count even when the clock is advanced between reads, which is easiest to check if the clock can be injected or stubbed.